When the ad SDKs are present, LevelPlay impressions never reach ad revenue tracking, and AppLovin MAX revenue messages may not arrive either. Nothing tells the host when the service has finished setting up. Both networks should feed revenue tracking, and readiness should be observable once setup completes.

In init, the LevelPlay connector is created and bound to this service, but it is never subscribed. The comment even promises that bind runs before any subscribe, yet nothing ever subscribes, so impression callbacks are never registered. I'll add the subscribe call right after bind, as the AppLovin branch already does. The AppLovin connector's subscribe takes no argument today. The communicator is obtained per context, so subscribe probably needs the Android context to get the right AppLovinCommunicator instance. I'll pass the context the service already holds, and the connector's signature has to change with it.

At the end of init, after AdImpressionTracking, IapRevenueTracking and BasicAnalyticsTracking are built, I'll set initialized.value to true. The field and any observers probably need a look. Setting it last means it never flips before the trackers exist. One caveat: the subscriptions start before the trackers are built, so early callbacks need checking. Tests, driven through the Cordova host helper, should publish a MAX revenue bundle and hand a LevelPlay impression to the registered listener. They should check that both reach the service and that readiness reads true only after setup.